The `quadPath` helper in `DrawHelpers` takes four points named `p1` to `p4`. Those names do not say what the points are or that their order matters. I want the parameters renamed so callers can see they are the path's corners, given in drawing order.

Right now `quadPath` creates a path with `f1.o0_2.i()`. It moves to the first point, draws lines to the second, third and fourth, then closes the path with `c()` and returns it. It gets the coordinates from each packed `long` through `e1.c_2.f` and `e1.c_2.g`, which are probably x and y. The parameter names `p1`–`p4` don't show that these are the corners of the quad or that the path visits them in order. A caller in the wrong order could get a self-crossing shape without noticing. Renaming them `corner1`–`corner4` makes that clear in the signature itself.

This is only a rename, so behaviour stays the same. The first corner still starts the path with `g`, the rest still connect with `f`, and the path still closes. Java callers pass arguments by position, so no call sites change. I'll leave the odd names `f1.i` and `e1.c_2` alone because their meaning is unclear. Since nothing behaves differently, a test only needs to check that the returned path still traces the four corners in order.